The timer insert callable is hard to follow. It works through unclear single-letter calls on a database type with an unclear name, and it takes an entity type that no longer matches what the timer DAO's sendRequest passes in. I want it to use the standard Room database, transaction and adapter API and the DatabaseTimerModel entity, so it reads clearly and matches the rest of the timer DAO code.

Today call() takes the dao's database as K_2 and calls c(), then timerAdapter.f(timer), then o(), and returns Unit.a. It calls f() in a finally block. The comment already describes this as begin, write, mark successful, always end. So the mapping is clear: beginTransaction, insert, setTransactionSuccessful, endTransaction, and Unit.INSTANCE. The constructor and field still take DatabaseTimer.TimerEntity. TimerDaoImpl.sendRequest now builds this callable from a DatabaseTimerModel.Entity, so those types have to move to DatabaseTimerModel.Entity. The DAO is also renaming its fields so that timerAdapter is the TimerInsertAdapter and the shared statement adapter becomes exerciseAdapter. With that, dao.timerAdapter.insert calls the insert adapter by name. I keep the try/finally shape rather than switching to a runInTransaction-style helper, because the sibling callables (TimerDeleteCallable, TimerByIdQuery) use the same explicit pattern.

A test should check two things. A normal insert runs inside a transaction that is marked successful and then ended, and it returns Unit.INSTANCE. If insert throws, setTransactionSuccessful is skipped, endTransaction still runs, and the exception propagates. The inline comment still names o and db.f, so it probably needs a look as well.